OptionsColumnContent still refers to the progress state and to the include-PNG toggle by type names that no longer match the rest of the compression UI. Other screens now use the renamed compression screen and state types, so this file is out of step with them and probably does not compile. The progress readout and the PNG switch should behave exactly as before. The Confirm button should still enable only while the state is Ready.

In OptionsColumnContent, the composable reads progressState.getValue() twice. One read casts the value to ProgressState and passes it to CompressScreens.ProgressStatus. The other casts it and runs an instanceof Ready check to decide whether the confirm button is enabled. The remembered callback for the include-PNG switch is an IncludePngToggle built from viewModel and bucketId. Around it, PaneContentLambda and CallbackDispatcher are moving to the new screen names: Compressing, PreviewsReady and Error. CallbackDispatcher also reads PreviewsReady.previews in place of Ready2.items. So the state type here has to follow. ProgressStatus now takes an ImageState, so both casts become ImageState. The toggle class's new name is VisibilityToggle, and it keeps the same (viewModel, bucketId) constructor.

I keep the change to names only. The remember logic stays as it is: it is keyed on viewModelChanged | composer.e(bucketId), and the empty sentinel is left alone. The Ready check is unchanged too, so Ready has to remain a subtype of ImageState, which is worth confirming where ImageState is declared. ImageState and VisibilityToggle must actually exist with those shapes, and any other callers of ProgressStatus or IncludePngToggle need the same update. A test should pin down two things. The confirm button is enabled only when the state is Ready. Flipping the PNG switch still reaches the viewModel for the right bucketId.